Every caller of intentToExam passes a bare integer (0, 1, 2, 3, 4, 5) to pick the exam mode. No one reading those calls can tell which mode they open. The mode should be readable at each call site, so that routing mistakes are easy to spot and harder to make.

In this result screen, the "test" and "paper" types open intentToExam with 1 and the "exam" type opens it with 0, both with the card id. Elsewhere, CardDetailAct and the header adapters pass 2, 3, 4 and 5 as well, and a comment in CardDetailAct has to explain that 5 and 4 are the sheet-based exam and test modes. Outside a few call-site comments, the meaning of each number lives only in ExamAct's handling of it.

I'm replacing each literal with a named constant on ExamAct (T_EXAM, T_TEST, T_SMALL_TEST, T_REPRESENT_QUESTION, T_EXAM_RELEASED, T_TEST_RELEASED). I'm not wrapping the calls in new helper methods, which would mean touching the login-context interface. The constants must keep the exact values 0–5, so behaviour stays identical. Each file needs an ExamAct import if it doesn't already have one; this one probably still needs a look. A quick check that each constant's value equals the number it replaces is enough.